The new-lead filter test in NewClewTest marks lead 50001 as handled with its own request-and-wait code, which only notices a successful answer. If that request fails, the test just waits instead of failing at once. It should send the request the same way the contact tests already do, so that errors also end the wait.

Today the test runs RequestManager.getInstance().execute with a ClientIdRequest, a success callback that stores the result in called[0], and null in the final slot. It then calls waitUntil until called[0] is non-null. An error answer never fills that slot, so the wait can only end on success or on whatever limit waitUntil has, which I still need to check. ContactTestCase already has a helper, send(NetworkRequest), that runs the request with both a success callback and an error callback, each of which fills the answer, and then waits. That is exactly the behaviour I want here.

I could copy that error handling into NewClewTest, but that just repeats a helper that already exists. The catch is that send is protected and static, and NewClewTest is neither a subclass of ContactTestCase nor in its package. So the simplest step is to make send public and call ContactTestCase.send from the test. NewClewTest then needs the ContactTestCase import and no longer needs the RequestManager import. I should check that the test method already declares throws Exception, because send does. The refresh, the visible empty view and the empty clewList checks stay as they are.